AccessTokenProviderImpl still declares and composes its futures with ListenableFuture and Futures, while the endpoints that consume its token futures are moving to the future type and helpers used elsewhere in the project. The provider should use the same type, so that the token-fetching code and its callers fit together again.

Right now getFuture returns a ListenableFuture. It resolves the account through authProvider.get(accountSource), then chains an AsyncDispatcher for the requested scope with Futures.transformAsync on executor. initAndGetToken also returns a ListenableFuture and creates authClient only on the first call, guarded by the initialized compareAndSet. GenAiServingPlatformEndpoint and VertexAiServingPlatformEndpoint store the result of getFuture in a local variable and chain further steps onto it. The provider's return type therefore has to match whatever type those callers now use, or the whole chain stops lining up.

I am switching both signatures to xle and replacing transformAsync with xjb.g, which is the async-chaining helper the neighbouring files use in the same position. The short names are unclear, but they are what the rest of the code expects. I could put an adapter at the boundary instead. That would leave two future types in the same call path for no benefit, so I am not doing it. Nothing else changes: the account still resolves first, the token step still runs on executor, and authClient is still created only once. The other callers of the provider probably need the same type update, and I still need to check them. A test should confirm three things: getFuture still passes the scope to the dispatcher, a failure in the account lookup still fails the returned future, and a second call to initAndGetToken with a different Context reuses the existing client.